The hunter's mark tick procedure, like several other procedures in the mod, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, even though the lookup already yields that type. The casts are pure noise: they lengthen each play-sound block, trigger redundant-cast warnings, and make the repeated counterattack and follow-up sound code harder to read and review. The wanted outcome is the same procedure with these needless casts gone and sounds playing exactly as before, with the same ids, sources, volumes and pitches.

The procedure plays two custom sounds, "headhunter_mod:counterattacksound" and "headhunter_mod:counterattackfollowupsound", in six separate places. Each place follows the same pattern. When the world is a Level, it checks m_5776_(). If that is false it calls m_5594_ with a null player, the block position and SoundSource.PLAYERS at volume 2 and pitch 1. Otherwise it calls m_7785_ with the raw coordinates, the same source, volume and pitch, and a trailing false. In all twelve calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), prefixed with a fully qualified cast to net.minecraft.sounds.SoundEvent.

That cast does nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent at compile time. The explicit cast only restates the type, and the compiler and IDE flag it as redundant. The same pattern appears in sibling procedures that change alongside this one. SilentpistolshootProcedure and AwakenProcedure cast their registry lookups to SoundEvent, and ParticleBeamStartProcedure casts the results of its particle type suppliers to SimpleParticleType. AwakenProcedure also casts the capability result to PlayerVariables, which it already is. So this is one consistent cleanup across the procedures, not a fix confined to this file.

I will simply drop the cast and leave each call otherwise untouched. The heavy duplication suggests a tempting alternative: pull the client/server branch into a small helper that takes a sound id, source, volume and pitch. I am choosing not to do that here. It would change the structure of six blocks, mix a refactor into what should be a no-op cleanup, and make the change harder to review against the sibling procedures, which keep the inline form. Suppressing the warning instead would hide the noise without removing it.

Edge cases are limited because the change does not touch runtime behaviour. The cast is an identity cast to the type already produced, so it does no checking at runtime. A lookup for an unregistered id behaves exactly as it does now, whatever getValue returns in that case. The branching on m_5776_(), the positions, SoundSource.PLAYERS, and the volume and pitch values of 2 and 1 all stay the same. Overload resolution for m_5594_ and m_7785_ is the concern worth a second look. The argument's static type is SoundEvent with or without the cast, so the same overloads should be selected, and the code compiling cleanly would confirm that.

This file uses the fully qualified name in its casts, so it has no SoundEvent import to remove. The other procedures import SoundEvent, and SimpleParticleType in the particle beam case, only for their casts, so those imports become unused and should go in the same pass. Further procedures built from the same template probably carry the same casts and still need a look so the cleanup stays consistent.

There is little logic to test. The main check is that the project compiles without the redundant-cast warnings and with no new unused-import warnings. A quick in-game check should confirm that the hunter's mark counterattack still plays its opening sound and the follow-up sound on both the server path and the client path. Pinning that down guards against an accidental change to an id string, a source, or a volume or pitch argument while editing so many near-identical blocks.